When the zero page is opened again after a search, it should show the recent queries, newest first, as its history row, next to the recommended apps from the empty query's result. Today the page's append entry point only handles ready-made mask rows. The zero-state containers delivered for the empty query, or by the ad callbacks, are never turned into rows, so the page does not show them.

Right now `appendItems` in `SearchZeroPage` casts every incoming element to `BranchMaskListItem` and inserts it one at a time through `addItemByType`. What actually arrives for the empty query, and probably from the ad callbacks too, is a list of zero-state `FinderContainer`s rather than rows. The per-item cast therefore cannot succeed on them, and the history and recommended-app rows never appear. The KDoc that describes the type-ordering rule also sits stacked above `appendItems`, on top of that function's own one-line doc. That is misleading, and I move it onto `addItemByType`, which is where the ordering happens.

I would rather not teach `appendItems` to build rows itself. That logic belongs with `refreshItems`, which I expect already maps containers to rows, though that needs a check. So `appendItems` becomes a thin delegation: an unchecked cast of the whole list to `List<FinderContainer>`, passed to `refreshItems`. Callers that still pass mask items would now fail, so every caller needs a look. `addItemByType` keeps its current behaviour for direct callers.

A Robolectric test should drive searches in the search screen and then reopen the zero page. It should then pin three things: the history row lists the queries newest first, the edit button enables tap-to-remove, and a second tap followed by the confirm clears the stored history and drops the row. That is why the test needs `SearchActivityTest.install` to be public.